The waiting dialog setup in ConnectedFragment relies on unexplained literals: -1 for the window layout size, 14 for the SDK version check, and 0 for the background colour. A reader has to decode what each number means, and the comment leans on "-1 is MATCH_PARENT" to explain it. The same code should state its intent through named platform constants, without changing how the dialog looks or behaves.

Right now the waiting dialog calls window.setLayout(-1, -1) to fill the window. It gates setDimAmount(0.5f) on Build.VERSION.SDK_INT >= 14 and sets the background to new ColorDrawable(0) so only the layout shows over a dimmed backdrop. Each of these values is correct, but only a reader who already knows the Android constants can tell. The comment exists mostly to translate -1.

I'll use the framework's own names. WindowManager.LayoutParams.MATCH_PARENT equals -1, Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, and Color.TRANSPARENT equals 0. The behaviour stays identical, and the comparison stays >=, so the boundary at API 14 does not move. This needs imports for android.graphics.Color and android.view.WindowManager. I'll also reword the comment to say what MATCH_PARENT achieves rather than what -1 means. I'm leaving the dim amount, the content view and the show/suspend timing logic alone. No test needs new expectations. At most, a quick manual check that the dialog still covers the screen with a transparent, dimmed background would confirm nothing changed.